Sharing selected text from the flowing reader has no test. When a reader selects text, the selection menu is supposed to relabel one of its items as "分享". Choosing it should open the system share chooser. The chooser should carry the selected text, with the book's name as the subject. Nothing checks this path today, so a change to the page view, the page script or the JavaScript bridge could break sharing without anyone noticing. I want a test that opens the reader the way the detail page does and pins down this behaviour from end to end.

As I read it, the page view inside each reader page has an inner callback, CustomizedSelectActionModeCallback, that wraps the system's selection callback. When the menu is prepared, it relabels the fourth item as "分享". Clicking that item loads "javascript:getSelectText()" into the page. The script in cxbf.html then hands the selected text back through the JavaScript interface registered as "search", by calling its show(String) method. That bridge probably builds an ACTION_SEND intent with the text and the book name, wraps it in a chooser, and starts it from the activity. This path is normally exercised by a real WebView running real script.

Robolectric runs no JavaScript, so I can't produce a real selection. Instead I'll split the path at its seams. First, I build the callback directly around a stub system callback, feed it a RoboMenu that already holds four items, and check the relabel and the loaded URL through the WebView shadow. Then I act as the script: I take the "search" interface from the shadow and call show through reflection. The bridge class or its method is probably not public, so reflection plus setAccessible is the least intrusive choice. Widening its visibility only for a test is worse.

There are edge cases to handle. The callback reaches the fourth item by position, so the menu needs at least four entries, or the test only proves an index error. I pass a null ActionMode into onPrepareActionMode and onActionItemClicked, which assumes the callback never touches the mode on these paths. If it does, the test will say so. Bridge calls normally arrive off the main thread, so show probably posts its work. I'll idle the main looper before reading the next started activity. I also reach the page through the first child of viewContainer, which depends on that page already being laid out after open().

The test should pin down several things: the "分享" title, the exact script URL, that the started intent is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, that EXTRA_TEXT is the selected string, and that EXTRA_SUBJECT equals book.getBookname(). Only the test file changes. It needs imports for ActionMode, Menu, MenuItem and RoboMenu. Method and shadowOf are probably already imported, but I should check.